The MiApi Retrofit client always talks to the hard-coded production host. That makes it impossible to run the app against a local or test server. We want a way to redirect its requests to another server at run time, keeping each path the same. Without that setting, nothing should change.

MiApi builds its Retrofit instance with a base URL cut out of a literal string: everything before "v1". So every call goes to that fixed host, and there is no switch for a local server. The rest of the networking code, such as the request centre and the statistics sender, is being routed through ApiConfig.server. That helper reads the "daltavia.server" system property and swaps the scheme and host for it while keeping the path. MiApi should go through the same helper so that one setting moves every client at once. A separate override just for MiApi would drift from the others.

The base URL here is only scheme and host plus a trailing slash. After the host, server() finds an empty path, so the result is the configured server string on its own. That string needs its own trailing slash, or Retrofit rejects the base URL. When the property is unset, the URL comes back exactly as before. A test should pin three cases: the property unset, which leaves the URL unchanged; the property set, where a host-only URL becomes the server; and a path that is kept.